On systems with a comma decimal separator, such as German locales, account values are painted as "1234,50" instead of "1234.50". The account painter must always produce a point-separated two-decimal string, whatever the default locale, so the column layout stays correct.

AccountPainter builds paintText with a DecimalFormat("0.00") that takes the JVM default locale's symbols. The comment above it says the columns are filled from this string, not from decimalPosition. That means the code expects a fixed character layout with a '.' before the last two digits. Under a locale whose decimal separator is a comma, the string carries a different character, and whatever splits it into columns probably misreads it. The fix is to pin the symbols to Locale.US with DecimalFormatSymbols. The pattern stays "0.00", so there is no grouping and the layout is unchanged; only the symbols, such as the separator and minus sign, become fixed. Stripping or replacing the comma afterwards would be more fragile than choosing the symbols up front.

AccountField formats with the same pattern, so it needs the same Locale.US fix to keep editor and painter consistent. A test should set the default locale to something like Locale.GERMANY and assert that 1234.5 paints as "1234.50". It should also cover a negative value, where the minus sign comes from the same symbols.